Several parts of Game read configuration settings under names that Config does not define. This affects the drawing and touch helpers, thread start, the pointer handlers, the per-key counter code and the per-pixel sprite effects. As a result, Game cannot pick up the screen size, screen rotation, touch, pointer-count, key-state or effect settings where it needs them.

Config should answer to each of those names. Every name must give the same value as the existing setting it stands for, so that changing one setting in Config still changes behaviour everywhere and no second copy can fall out of step.

Config already holds every value that Game needs. The logical size comes from screenWidth and screenHeight (480). Rotation comes from rotateScreen, and the comment on rotateScreen describes the (x, y, w, h) mapping used for drawing and touch. Touch is enabled through touchEnabled, a single pointer through pointerCount, and nameHelper keeps keys as bit masks. The effect5Enabled through effect14Enabled flags gate the effects. The problem is that the Game sections refer to these under their own names. Game.12 restores the logical size, sizes the per-pointer arrays and decides whether to load the camp image. Game.6, 15, 16 and 18 map touches and drawing. Game.13 handles pointers and key counters. Game.17 applies the per-pixel effects.

I could rename every reference inside Game, but those sections are long and their naming is consistent within each section. Instead I will add static final aliases in Config, each defined as the original setting rather than as a literal. That keeps one source of truth. Because the aliases stay compile-time constants, guards such as useKeyStates fold away in the same way nameHelper does. Each alias gets a short comment naming the Game section that uses it, so the link between the two names can be traced later.

Some of the mappings need care. loadCampImage follows touchEnabled, and layerCount follows pointerCount. Four rotation names (rotatedDisplay, mirrored, screenRotated, mirrorTouch) all follow rotateScreen. The effect names follow specific flags: effect5 and effect6 map to the two sprite effects, effect9 to gray, effect10 to shade, effect12 to alpha, effect13 to scale and effect14 to replace. I still need to check these against the bannerX bits that Game.17 actually tests. Entity also has a private static layerCount of its own. Config's version is reached through the class name, so the two should not clash, but the shared name is worth a look. At the same time, Entity is moving tile drawing into the paint pass and PlayerCharacter is switching to Game.keyTapped, so the Game side has to be checked against those changes too.

A test should confirm that Game compiles against Config. It should assert that each alias equals its source setting. It should also check that a rotated draw maps a rectangle to (screenHeight - y - h, x, h, w), and that a touch is rotated back in the same way.